Platform.canvas is declared as a plain Object, so every caller that needs the screen width or height has to cast it to Canvas first. This is noisy and repeated. The field should carry its real type, so callers can use it directly and the casts go away.

Today Platform.canvas is a public static Object. Platform.drawText casts it to Canvas when centring text (the x == 10000 case), and PokerGame casts it the same way to set screenWidth and screenHeight. Every use treats it as a Canvas, so the Object type only adds casts and hides a wrong assignment until run time. Canvas is already imported here, so I can declare the field as Canvas and drop the cast in drawText.

The callers in PokerGame lose their casts too. While I'm there I'm tidying a few spots that behave the same. The full-house check becomes threes != 0 && pairs > 0. A redundant long cast goes. Some temporaries are inlined. The anchor 20 becomes Graphics.TOP | Graphics.LEFT.

Whatever assigns canvas still needs a check that it stores a Canvas subtype. If it does not, it now fails to compile instead of at the cast. A test should confirm that centred text and the screen size are unchanged.